Resolving a theme colour attribute fails when the theme gives the colour as a literal value instead of a reference to a colour resource. That path ends in a logged exception or a wrong colour. Literal colour values should resolve to the colour they hold, so themes may define colours either way.

Today `resolveColorAttr` takes the resolved `TypedValue` and hands `ContextCompat.getColor` either the `resourceId` or, when that is zero, the raw `data`. When the theme sets the attribute to a hex literal, `resourceId` is 0 and `data` is the ARGB value itself, not a resource id. `getColor` then almost surely throws a not-found exception. The catch block logs it, and the method probably falls back to whatever default `color` held. The old comment admits that raw data is treated "as if it were a resource id", and that is the cause.

I keep the reference path unchanged. When `resourceId` is 0, I return `data` directly, but only if `type` falls within `TYPE_FIRST_COLOR_INT` to `TYPE_LAST_COLOR_INT` inclusive. That covers the #ARGB8/#RGB8/#ARGB4/#RGB4 forms. Other types, such as a plain integer or a string, leave `color` at its default rather than guessing. A test should pin down three cases: a literal colour attribute returns its exact ARGB value, a colour-resource reference still resolves, and a non-colour attribute yields the default without an exception.